The test screen driver can pause and stop the activity on top of its stack more than once. This happens when two activities are launched in a row before anything resumes the first one. Robolectric rejects or misbehaves on a second stop of an already-stopped activity, so flows that chain launches can fail or give wrong lifecycle states. Each activity should be paused and stopped once per stop, and resumed cleanly afterwards.

Today, when `ScreenDriver` starts a new activity without the new-task flag, it pauses and stops whatever is last on `stack` as long as that activity is not finishing. It does not check whether that controller is already stopped. Suppose an activity is launched and does not resume before the next launch. One way is a launch whose component cannot be instantiated or is not pushed. Then the same top controller gets `pause().stop()` a second time. Robolectric's controller drives lifecycle transitions that expect a resumed or started state, so a double stop is at best a no-op warning and at worst an exception. I need the driver to remember which controllers it has already stopped.

I'll keep a `stopped` set of controllers and only call `pause().stop()` when adding to the set succeeds. Every path that brings a controller back to the foreground must take it out of the set again. That means the bring-to-front branch that calls `restart().resume()` on `stack[at]`, and the resume-previous branch after finishing. `destroyQuietly` must also drop the controller, so destroyed ones don't linger in the set or leak. I could instead query the activity's lifecycle state, but the controller exposes no simple stopped flag, so explicit bookkeeping is clearer. A test should launch twice in a row without resuming, then confirm there is no double stop and that going back still restarts and resumes correctly.